The login screen composables in TriStateConverter read the composer's compound key hash and insertion state as if they were plain fields. The composer exposes these only as properties with getters, so this code does not go through the public runtime API and is fragile against the library. The login button's full-width modifier also comes from a helper with an unclear name, which hides what it does. I want these spots to use the documented Compose accessors and the standard fill-max-width modifier. Layout and recomposition must behave exactly as they do now, but the code should be readable and build against the public API.

Both column layouts in TriStateConverter follow the usual node-emission pattern. Each one builds a column measure policy, captures the compound key hash, and reads the current composition-local map. It then materializes the modifier, starts a reusable node, and either creates a node or reuses one depending on whether the composer is inserting. After the measure policy and locals are set, the key hash is written through `KeyHashUpdater.update`, but only when the composer is inserting or when the remembered value differs from the hash. The logic is fine. The trouble is how it gets at the composer: `composer.compoundKeyHash` and `composer.inserting` are read as raw members.

On `Composer` these are Kotlin properties, so from Java the supported way in is `getCompoundKeyHash()` and `getInserting()`. Direct member access depends on backing state the interface does not promise, and it may not compile against the public type at all. That is the cause, and the fix is to switch each read to its getter. The value is the same, so the create-or-reuse decision and the key-hash write condition keep their exact meaning, including the short-circuit `||` ahead of `RuntimeChecks.areEqual`.

The second issue is the login button modifier. It is built from `androidx.compose.foundation.layout.c_2.c(modifierPtr, 1.0F)`, and that name is unclear. From the fraction argument of 1.0F and how it is used, it is the fill-max-width modifier. I'll call `SizeKt.fillMaxWidth(modifierPtr, 1.0F)` directly and import `SizeKt`. The tag wrapper `androidx.compose.ui.platform.a_2.a(..., "login")` is left alone here, because I only want to replace what I can map with confidence. Whether it is the test-tag modifier still needs a look.

I could also add a local Java helper that wraps these reads, or cast to a concrete composer implementation to keep field access. The code already calls public methods such as `getCurrentCompositionLocalMap()`, `startReusableNode()` and `rememberedValue()` on the same object, though. Using the getters keeps everything on one API surface and avoids leaning on an implementation class.

The same pattern shows up across the project. AppHelpers, EmptyPrefix, LoyaltyScreenContent and probably other screens read `compoundKeyHash` and `inserting` the same way. Some of them also use the same width helper, and LoyaltyScreenContent has a padding helper that maps to `PaddingKt.padding`. Those should be converted consistently alongside this file so nothing is left half-migrated. In AppHelpers, `usedModifier.then(androidx.compose.foundation.layout.c_2.c)` uses that name as a value, not as a call, so I shouldn't assume it is the same function. It needs its own check. Each file that gets a `SizeKt` or `PaddingKt` call needs the import.

Because behaviour should not change, tests should pin down what already holds. On first composition the column creates its layout node. On recomposition the node is reused, and the key hash is applied again only when it differs from the remembered value. A UI test should find the node tagged "login" and assert that its width matches its parent's width, which confirms the fill-max-width mapping is right. The rest of the column layout should also stay as it is: the spacer, the scroll state, and the centred horizontal alignment.